When the device turns to landscape, the play/pause button over the live picture ends up in the wrong spot. It stays where the portrait layout put it, even though the top buttons pane has moved to a column at the start edge. The button can sit partly off the window or away from the controls it belongs with. In both orientations the button should stay next to the top buttons pane: beside its row in portrait, above its column in landscape. It should stay fully on screen and keep working after a rotation.

In MainActivity, the orientation-change path tells the drawer, the popup menu, TopButtonsController and the remote menu about the new orientation. Nothing repositions the play/pause button. Its constraints in the main content ConstraintLayout are probably fixed in XML for the portrait arrangement. TopButtonsController moves the top buttons pane from a row along the top to a column at the start edge in landscape. So the button keeps anchors that only make sense for a horizontal row, and in landscape it can land partly off screen.

The fix is to re-anchor the button to the pane each time the orientation changes, in the same place the other controls are told. I'll add a helper, placePlayPause, and call it next to topButtons.setOrientation. It clones the current constraints of activity_start_main_content_view into a ConstraintSet, changes only the play_pause_button anchors, and applies the set back. Cloning keeps every other view's constraints as they are.

In portrait, the button's START and BOTTOM are cleared. Its END connects to the pane's START with lb_button_spacing, and its TOP connects to the parent's TOP with lb_panel_margin, so it sits just before the row. In landscape, END and TOP are cleared. START aligns with the pane's START, and BOTTOM connects to the pane's TOP with the same spacing, so it stacks above the column. Clearing the opposite sides matters: a leftover anchor would fight the new one, or pull the button back toward the old position after a second rotation. Any other Orientation value returns early and leaves the layout untouched.

Doing this in Java, rather than adding a separate landscape layout resource, keeps the button tied to wherever TopButtonsController actually puts the pane. The test in SourcesTest should switch to "+land" and fire a configuration change. It should then tap the live picture, wait for the button to show "Pause", and assert that the button's window x position plus its width stays within the decor view's width. A final click should still pause the video.